The topic dynamic tab fragment still handles notifications through the old NotifyEvent type, reading its name and bundle. The other feed screens, such as the local channel, follow and praise pages, are being moved onto the gundamx GundamEvent API, and this screen has to come along so the project keeps compiling against one event type. After the move, the tab must react to like, share, delete, comment and publish notifications exactly as it does now. Like counts, share counts, comment counts, removed posts and newly published posts should keep updating in the topic list.

Today the topic dynamic tab fragment overrides onNotify with a NotifyEvent parameter and imports NotifyEvent from the gundamx core package. It switches on notification.name and reads payloads from notification.bundle. The payloads are the post id for deletes, post_id, type and count for comment changes, and the parcelable "result" for new posts. Like and share events pass the bundle straight to PostApi's handlePraise and updateShareCount.

The need comes from the event type moving to GundamEvent. LocalChannelFragment, IndexFollowFragment and PraiseFragment already override onNotify(GundamEvent?) and are being switched from name and bundle to messageName and bundleData. This fragment's onNotify is an override, so its signature has to match what the base class now declares. The base class probably expects GundamEvent, and leaving NotifyEvent in place would likely break the build. That means the import and the parameter type both change, and every name read becomes messageName and every bundle read becomes bundleData. That covers the when subject, the two equality checks on "comment_delete_result" and "comment_publish_result", and all the payload reads.

I could keep a small adapter that wraps GundamEvent as a NotifyEvent. That would mean a second copy of the event shape and would make this screen differ from the sibling fragments. A direct rename is mechanical and matches what the other screens are doing, so I'll take that route.

The branches should keep their current behavior. The early return on a null notification stays. The mixed nullability stays as well: safe calls on bundleData in the delete and publish branches, plain calls in the comment branch. That only compiles if bundleData's nullability allows those calls, which still needs a look on GundamEvent. The comment delta rule stays the same: a delete whose type is 0 uses count, and everything else uses 1. The last-match removal in post_delete_success stays. The publish path keeps its mTopicId match before showing content. PraiseFragment also swaps GundamFacade for FrameworkFacade. If this file or others use GundamFacade, they probably need the same swap, and I should grep the project for NotifyEvent, GundamFacade and the old property names. The RegisterNotifications annotation stays as it is.

A test should send a GundamEvent for each message name with a prepared bundleData and check the result. Like and share should reach PostApi with the same bundle. A delete should remove the last matching post and leave the list unchanged when nothing matches. Comment publish should pass true with delta 1. Comment delete with type 0 should pass the bundle's count, and any other delete should pass 1. A published post should be inserted only when one of its topics matches mTopicId, and a null event should be ignored.